The game tests in BlockGameTest repeat the same steps that other test classes also repeat. Each one reaches the main menu by starting the phone, getting past the splash and pressing FIRE, but none waits for the menu state to actually appear, so a test can begin acting too early. The check that holding DOWN forces steps and adds the level to the score per row, and the check that a record-setting game over shows that record on top, are also copied out in full. I want these written once and shared, and I want the menu setup to wait for the menu.

Today the @Before in BlockGameTest calls Phone.start().pastSplash() and presses FIRE, then returns without waiting for any state. PuzzleGameTest, MenuTest and SaveTest start the same way. The forced-step check stores pieceY and score in a two-slot array inside Phone.betweenFrames, holds DOWN, and waits until pieceY has dropped by at least 3. In a second betweenFrames it asserts that the score grew by 5 times the rows moved, then releases DOWN. PuzzleGameTest does the same thing with cursorY, turns, a factor of 3 and a drop of 2. The two record tests each call closeGameOver, wait for state 6, and assert recordIndex and the first two record slots.

I will put these pieces on Phone, which already owns start, pastSplash, press, waitForState and closeGameOver. An atMenu entry point will do the start, splash and FIRE, then waitForState(4), so every test starts from a known menu. A forceSteps helper will take IntSuppliers for the row and the score plus the per-step level, because block and puzzle read different fields. A recordShown helper will take the table index, the records array, the level and the score. Besides the fields and the level, the only real difference between the two forced-step copies is the drop threshold. I will use "two or more" for both. That is safe because the assertion uses the actual distance moved, not a fixed count. The snapshot and the assertion stay inside betweenFrames so they do not race a frame.

After this, BlockGameTest still needs its own snapshot of the score before it builds the full row. That snapshot only needs one slot now, so the later +123 assertion reads index 0. The other test classes should switch to the shared helpers too. The helpers must keep the same checks as before: the score rises by the level times the rows descended, and the records screen shows the expected table with the level and score at the top.